In the admin menu, if an admin picks a player and that player leaves before the admin clicks an action, the action can land on someone else whose name starts the same. For example, with "Bob" gone and "Bobby" online, clicking ban or another action on Bob can affect Bobby. Every player action, and reopening the action menu, should act only on the exact player chosen. If that player has left, the admin should get the usual "isn't online" message and nobody else should be touched.

Every click handler in the player-actions menu looks the target up again by name with Bukkit.getPlayer(playerName), and openPlayerActions does the same before it opens the menu. The lookup at click time is deliberate, because the target may have left since the menu opened. The trouble is that getPlayer matches on name prefix, so once "Bob" quits, getPlayer("Bob") can return "Bobby". The null check then passes and the action runs against the wrong player. I want getPlayerExact in every one of these places. It returns null when nobody has exactly that name, so the existing null branch closes the inventory and sends the not-online message without any other change. Adding a name-equality check after getPlayer would give the same result but would repeat the check in every handler. The exact lookup states the intent directly. openGameModeMenu and any other place that resolves playerName still need a look.

The test needs a bystander named "Bobby" who stays online during the whole run. Because he joins, Bob's slot in the player list probably shifts, so the test opens Bob's actions from slot 12. For each action slot (10, 12, 14, 16, 20, 22, 24, 30, 32), the test has Bob rejoin, opens his actions, makes Bob quit, then clicks the slot. After each click the menu must be closed and the last message must be the not-online text. At the end I assert the total message count, that Bobby is still online and received no messages, and that nothing printed contains "ban Bobby".